When a user picks a quality in the links dialog for a series, the player starts once for every season instead of once. The dialog also stays open when the series has no seasons. Picking a link should start playback for the first season only, and the dialog should always close afterwards.

In case 8 of the click listener, the code loops over linksContent.getEpisodes() and calls AppUtils.startSeasonPlayer for every Season, each time with the quality name at this.position. So one tap launches the player as many times as there are seasons. dialog.hide() sits inside the loop, which means it runs repeatedly when there are several seasons and never runs when the list is empty. That leaves the dialog stuck on screen with nothing playing.

I'm keeping the for-each and putting a break right after the first startSeasonPlayer call. That gives first-season-only behaviour without indexing into the collection, and it handles the empty case by simply not looping. I'm moving dialog.hide() out to after the loop so it runs exactly once either way. The outer break of the switch case stays as it is. A test should check that with several seasons startSeasonPlayer is called once, with the first season, and hide is called once. With an empty episode list, no player should start and hide should still be called once.